When a news reply arrives, ZiXunFragment parses it in the background and clears and refills the very list the on-screen news adapter reads. That changes the adapter's data off the UI thread, which can make the news list misbehave or crash. The shown list should change only on the UI thread, once parsing is done.

Today the background parse in ZiXunFragment does its work straight on newsList. It clears that list, or creates it if it is missing, and then adds each parsed NewsEntity to it while the ListView is still reading the same list through newsAdapter. I want the parse to build its own fresh list. That list gets handed over in onPostExecute, where newsList is either set to it or cleared and refilled, before setCount, sortList and the adapter update. Clearing and refilling when newsList already exists probably matters, because the adapter may hold that same reference. If the array is missing or empty, nothing is handed over and the old news stays.

GuanZhuFragment has the same fault with guanZhuData and gets a handover too, in which guanZhuData is simply set to the fresh list. It also gets a null check on a missing data array, and both singletons get empty arguments so their views inflate. The test should call refresh with a reply holding one item. It should then confirm that the adapter still counts 4 a moment later, that the list settles at 1, and that news_count_tv reads "1".